When a template contains more than one img tag, the logo download service extracts the wrong image source. A single match stretches across several tags, so only one URL is captured and logos from the other tags are missed. Each img tag's src should be picked up on its own.

In DownloadLogoService I loop over the templates and run a pattern compiled with (?m)(?s) against each template's content. Because of (?s), the dot matches newlines, and the two .* groups around the src attribute are greedy. The first group therefore runs as far as it can and backtracks only to the last src="..." in the template, and the trailing group runs to the last "/>". In a template with several img tags, one match spans from the first <img to the final "/>". Group 2 then holds only the last src, so every earlier image is skipped.

I'll make both groups reluctant (.*? in place of .*) and keep the flags and capture groups as they are, so group 2 still carries the URL for whatever reads it. Dropping (?s) could miss tags whose attributes wrap across lines. Each match now stops at the first src and the first "/>" after its <img. One case stays open: a self-closing img without src could still stretch into the next tag. A test should check that a template with two img tags, including one split across lines, yields both URLs in order.